Sign-up currently goes over plain HTTP. When the request fails, the user only sees the loading spinner disappear. Error codes other than the ones handled explicitly produce no message at all. Registration should use HTTPS like the other account requests, and every failure or unrecognised error should give the user visible feedback.

Right now the register request posts to an http:// sign_up endpoint through Const.server. The other account screens (merge, bind, recover, update_info, change_password and the rest) are moving to https, so registration should match them. In onFailure the handler only calls loading.dissmiss(). The screen closes the spinner and says nothing, so the user can't tell whether the network failed. I'll call Util.checkDataDetail(RegisterActivity.this) there, which is probably the shared helper other screens use to report connection problems; I still need to confirm what it shows. In onSuccess, error 17 shows a toast, but the BackMainDialog "未知错误" fallback is gated on error == 9 only.

Any other code currently falls through silently. Rather than list more codes one by one, I'll make the unknown-error dialog a plain else, so it catches 9 and anything unanticipated. The branches before it stay untouched. Tests should check three things: error 17 still toasts, an arbitrary unlisted code shows the dialog, and a network failure both dismisses loading and triggers the helper.